The relay core is hard to read and easy to misuse because many names say the wrong thing. A connect option called `tail` actually means "use TLS", `tuningLevel` is really a port override, a pool job named `runForKey` refills the pool, and a stop job named `createConnectionTask` closes sockets. `src` holds a destination address, and protocol tags, handshake length and websocket paths appear as bare literals repeated across files. I want the names and shared values to say what they mean, with no change in behaviour, so that future changes to the proxy go less wrong.

Right now `TgWsCore` reads the 64-byte client handshake into a buffer sized with a literal 64. It stores the protocol tag in `tag16`, although the tag it compares against `TAG_ABRIDGED` is four bytes. It then maps the tag to 0xEFEFEFEF, 0xEEEEEEEE or 0xDDDDDDDD as inline literals. `MsgSplitter` checks the same three values as raw negative ints (-269488145 and the others), so the mapping exists twice in two forms that nobody can compare at a glance. The `/apiws` and `/apiws_test` strings sit in `path()` and again as the default in `Ws.connect`. The handshake length is a literal 64 in the core and twice in `buildCryptoCtx`, even though `TgProto` already has `HANDSHAKE_LEN`.

The naming problem is worst where it misleads. `Ws.connect(tail = ...)` picks TLS and the port 443 versus 80, and `tuningLevel` replaces that port when it is positive. In `tcpFallback`, `src` is the destination `dstIp:443`, used as the key for `tcpBusy`, `tcpFail` and `tcpRetry`. In the companion, `createConnectionTask` closes client sockets and aborts pooled `Ws`, and the comment in `BridgeTask` repeats the wrong claim that kinds above 1 create connections. The pool cleanup loop names its iterator `it`, which shadows Kotlin's implicit lambda name.

I'll fix this by renaming and by pulling the shared values into `TgProto`, not by adding comments beside the bad names. Comments can drift away from the code, while a name travels with every call site. I'll add three int constants for the transport ids and two path constants, and reuse `HANDSHAKE_LEN`. In the core, `tag16` becomes `protoTag` and `src` becomes `dstAddr`. In the Cloudflare loop, `cfprio`, `ck` and `tgDom` become `preferTls`, `cooldownKey` and `host`, and in `tcpFallback` the backoff `bk` becomes `backoffMs`. In `Ws.connect`, the parameters become `tls`, `portOverride` and `sockBufSize`. The companion functions become `refillPool` and `closeAll`, and the `BridgeTask` comment gets corrected.

Everything must behave exactly as before. The constants have to equal the old values bit for bit: 0xEFEFEFEF.toInt() for abridged, 0xEEEEEEEE.toInt() for intermediate, and 0xDDDDDDDD.toInt() for everything else. Both the `when` in the core and `nextPacketLen` in `MsgSplitter` depend on that. `MsgSplitter` is Java, so the new fields must be real static constants that Java can read. I need to check how `TgProto` exposes them. The cooldown key keeps the same `"$domain|$useTls"` shape, the backoff formula and its 3,600,000 ms cap stay the same, and the log text stays identical. `Ws.connect` keeps its defaults, so callers that don't pass these arguments are unaffected.

Renaming parameters breaks every call that passes them by name. The Cloudflare connect in this file does, and I need to search the rest of the project for `tail =`, `tuningLevel =` and `sockbufdefault =`. `BridgeTask` calls the two companion functions, so it must switch to the new names. While I'm in `MsgSplitter`, I'll replace its use of the Kotlin stdlib collection helpers with `Collections`. I'll also give `tryHandshake` in `TgProto` clearer local names and a clearer return type name, since those follow the same pattern.

The tests should pin down the behaviour that must survive the renames. The tag mapping should give the three expected ints, with `TAG_SECURE` falling to the padded value. `MsgSplitter` should pick intermediate framing for both the padded and intermediate ids and abridged framing for the abridged id. The websocket path should follow the test flag. `Ws.connect` should choose 443 with TLS, 80 without, and any positive override otherwise. The backoff should be 30 s after the first failure and 240 s after the fourth, and capped at one hour from the eighth on.